If interactive items for a page are requested twice in quick succession, and the first request has not started yet, both requests get queued and the page loads its items twice. A second request made while the first is still waiting should be ignored, so the items load only once.

Right now `loadInteractiveItemsWithCallBack` guards only on `task.get().running`. That flag is probably set only once the task actually begins its work, not when it is created. So a second call that comes while the first task is still queued on the shared executor finds `running` false. It then builds a second `InterativeItemTask` and loads everything again. The fix is to set `running = true` on the new task before handing it to the executor. That makes "queued" count as busy, and I update the javadoc to say so. I could instead keep a separate pending flag or a Future, but the existing `running` check already expresses the intent. Setting it earlier is the smallest correct change. I still need to check that the task clears `running` when it finishes or fails, or later calls would be blocked for good.

For the test I pause the AsyncTask executor with `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. I call the loader twice with a null callback, then run the pool. The page should end up with 14 interactive items for MAG100, not a doubled list.